The speed screen crashes when used in the wrong order. Tapping play, or the release and end marks, before any video is picked throws, because nothing exists yet to act on. Pressing update in the pitch-length dialog with the box empty also crashes instead of asking again. An end mark set at or before the release mark should not produce a speed at all. The screen should quietly ignore these taps, keep the dialog open on bad input, and free the player once it is closed. The tests should pin all of this down.

The play button's click handler calls player.isPlaying() right away, and the comment there admits that player only exists once a video has been picked. The release and end mark handlers do the same: they pause the player and read getCurrentPosition(). A tap before a video is loaded is therefore a null dereference. The cancelled-picker test already shows the marks can be on screen with no player, because with no ad they appear straight away. The pitch dialog's update handler passes the text straight to Float.parseFloat, so an empty field throws NumberFormatException.

In MainActivity I am going with early returns. Each of the three handlers leaves at once when player is null, and the update handler catches NumberFormatException and returns without touching pitchvalue or pitchTv. Returning before alertDialog.cancel() keeps the dialog open, so the user can correct the value. I could hide or disable the buttons until a video loads, but the marks are already shown by design when there is no ad. A guard in the handler is smaller and keeps the layout logic as it is. I am also adding a check in the end mark handler. When y is not greater than x it shows a toast and returns before checkConnection(), so no speed is computed from a zero or negative interval.

Most of the work is in the test class. playButtonTogglesThePlayer used to start from openWithVideo(). It will now open the screen bare, click exo_play, and assert that activity.player is still null, proving the tap was a harmless no-op. Then it delivers the picker result itself and carries on with the existing looper-driven checks. The cancelled-picker test gains two clicks on btnStartTime and btnEndTime after the failed pick. It asserts that ShadowDialog.getLatestDialog() is still null, meaning no score dialog appeared and nothing threw.

For the pitch dialog, I reopen it after the valid 22 m update and press updateBtn with the field left empty. The dialog must still be showing and pitchTv must still read "Pitch - 22 meter". I then close it with cancelBtn so the later markHalfSecond check and its "163.40 Kmph" result run against a clean state. The order matters here. If the empty update came before the valid one, it would only prove the default survived, not that a set value does.

The back test should also show that the player is actually freed. To do that, open() needs to keep hold of its ActivityController instead of discarding it after get(). I will store it in a field so a test can call controller.destroy() later. Before pressing back, I attach an AnalyticsListener whose onPlayerReleased sets a flag. After destroy I idle the main looper, because the callback probably arrives through the player's event handler rather than synchronously, and then assert the flag is set. I still need to look at whether MainActivity releases the player in onDestroy or somewhere on the back path. If it does not, that needs adding for this assertion to hold.

The field holds whichever controller open() built last. That is fine because each test uses it right after the matching open(). The second openWithVideo() in the back test replaces it, but nothing destroys through the field after that. The end-before-release toast is worth a test of its own that marks the end at or before the release point and expects no score dialog. That is a separate case from the ones here.